Several Robolectric screen tests each carry their own copy of the same loop, which advances the main looper while the app's background work runs until a condition holds or a timeout expires. The copies differ slightly in step size and in how they exit. I want one shared way to do this in the test support class, so the tests stay consistent and shorter.

Today ArticlesTest has a private idleUntil with a fixed 10_000 ms limit. StartProgram has a private idle(millis) that always runs to the end. StartFlowTest's nextStarted inlines the same loop and returns as soon as an activity has been started. LoginViewModelTest inlines it with 50 ms steps. Each one calls idleFor on the main looper's shadow and then sleeps 20 ms so real background threads can make progress. I'll move this into ScreenTestSupport as idleUntil(BooleanSupplier, long millis), checking the condition before each 100 ms step. I'll add idle(millis) as idleUntil with a condition that is always false. That keeps the time limit in the caller's hands instead of fixing it at 10 s.

One edge case: if the condition already holds, idleUntil does not run the looper at all. LoginViewModelTest therefore keeps its final idle() call. Moving LoginViewModelTest to 100 ms steps is probably harmless. For StartFlowTest, the condition captures the started intent in a one-element array. This matters because getNextStartedActivity consumes the intent, so the value has to be kept when it is first read. The callers then drop their now-unused Looper and Duration imports. The existing screen tests passing is what would pin this down.